The security screen of the profile area, like many other callers across the app, still reads the session through sessionManager.getSessionModel(). The rest of the codebase is moving to reading the session model and customer model as Kotlin properties on SessionManager. Callers that keep the old getter-call style block that move and leave two access styles side by side. The security menu items (code block, biometry, smart app, electronic signature) should read their feature flags through the property form and keep their current behavior, falling back to enabled when no flag is present.

ViewModelProfileSecurity builds four WidgetMenuItemModel entries. Each one looks up its status in the session's featuresFlag map using an EnumMenuItem key: PROFILO_SICUREZZA_CODICI, PROFILO_SICUREZZA_BIOMETRIA, PROFILO_SICUREZZA_SMARTAPP and PROFILO_SICUREZZA_FEA. If the key is missing, it falls back to MenuElementStatus(EnumMenuItemStatus.ENABLED, "", ""). Every lookup goes through sessionManager.getSessionModel(). SessionManager is probably being reshaped so that the session is exposed as the property sessionModel. Other callers are being moved the same way, for example CardBlockFragment, ChooseAccountViewModel with customerModel, and the Mastercard ID check fragments. So this file has to follow, or it may stop compiling once the old getter goes away.

The fix is a mechanical swap to sessionManager.sessionModel at each of the four sites. I'm keeping the indexing, the keys and the elvis fallback exactly as they are. I could pull the session model into one local value or add a small helper, as the new profile home view model does with its item function. But that would be a wider rewrite than this screen needs. A plain swap keeps the change easy to review, and it keeps the moment the flags are read the same as before. The smart app item's isActive check reads persistenceManager and does not touch the session, so it stays as it is.

Other places in the project that still call getSessionModel() or getCustomerModel() need a search. A test for this view model should stub the session's featuresFlag map. It should check that each of the four items takes the status from its own key. It should also check that a missing key gives the enabled status with empty strings.